On the hot musicians page shown after filling in a profile, tapping a musician's head ticks its box at once and sends a follow request. When that request fails, for example because the server cannot be reached, the box should not stay ticked. It should return to unticked, and the musician's item should not be left marked as followed. Otherwise the page shows a follow that never happened, and the user believes they follow someone they do not.

I need the hot musicians page to undo its optimistic tick when the follow call fails. Right now the head tap ticks the cb_select checkbox straight away and sends the follow request. I probably need to look at the adapter's error path in FillMessageHotActivity to see whether it ever clears the box or the is_attention flag on the SearchResultMusicians item. The fix belongs in that failure callback. It should set the item's attention state back and uncheck the box, or notify the adapter so the row redraws from the data. Just unchecking the view is not enough, because a recycled or redrawn row would read is_attention again and tick itself back.

The other test files in this round follow the same pattern for failed requests, using cutServer and restoring findmusician.server in a finally block. I'll reuse that here so a failing assertion cannot leave the server cut for later tests.

The test starts the activity with USER_ID 8 and waits for the grid to fill. It takes the first item's view and checks that the box starts unticked. Then it cuts the server and taps the head. It asserts the box is ticked right away, since the optimistic feedback stays, and then waits until the box is unticked again. After restoring the server it checks that the item at position 0 reports is_attention false. That final check is what shows the model was rolled back too, not only the checkbox view.